When the app offers an update and the user accepts, the home screen registers a fresh update broadcast receiver every time. If the update is triggered more than once, receivers pile up and update broadcasts are handled repeatedly. The update flow should react once per broadcast, however often it runs.

In HomeActivity, the onNext callback runs when the permission-style Boolean comes back true. Each time, it creates a new UpdateReceiver, assigns it to updateReceiver, and registers it with LocalBroadcastManager for "me.shenfan.UPDATE_APP". If this path runs twice, the earlier receiver stays registered while the field now points only at the newer one. Any later unregister can probably reach only the object the field holds, so the earlier one leaks and every broadcast gets handled by several receivers.

I want to guard creation and registration with a null check on updateReceiver, so the first receiver is reused and the UpdateService builder still starts each time. The other option is to unregister the old receiver before registering a new one. That adds churn for no gain, because the receiver carries no per-run state here. I still need to check that whatever unregisters updateReceiver on teardown also resets the field to null. Otherwise a later run inside the same activity would skip registration. A test should trigger the update path twice, send one broadcast, and confirm it is handled exactly once.